When a ConfigurableItem is parcelled and then unparcelled, for example across an Intent or a saved instance state, it comes back without its key. The key should survive that round trip, so the restored item can still be matched to the setting it represents.

Right now writeToParcel writes the name, the value, the overridden flag as a byte, and then the possible values. The Parcel constructor reads them back in that same order. mKey is never written, so any item rebuilt from a Parcel has a null key. Code that looks up or compares items by key would then fail on restored instances, probably without any error.

mKey is of the generic type KEY, so I can't assume it is a String or an enum. Writing it with writeSerializable and reading it back with readSerializable plus a cast to KEY handles any serializable key, at the price of an unchecked cast. I put the key first in both methods and update the javadoc on the constructor, because the read and write orders have to stay in step. A null key should still write and read back as null. A test should parcel an item, unmarshal it, and check that the key, name, value, overridden flag and possible values all match.